On the country-selection screen for sharing an order, a failed request or a server message leaves the loading animation spinning and shows the user nothing. The screen should dismiss the loading overlay and tell the user what went wrong, including a retry-later message when the network fails.

The anonymous callback object in OrderShareChooseCountryActivity has a toast(String) override with an empty body. Any message routed through it is swallowed, and mTansitionAnimationFragment, which is probably shown when the request starts, is never dismissed on that path. Network failures don't reach this code at all, so the user is left with an endless loading animation. I'll have toast dismiss the transition fragment and show the string with a short Toast. I'll also override onError(Throwable, boolean) to call toast with "网络异常，请稍后重试". That way both failure paths share one cleanup-and-notify routine instead of each repeating the dismiss.

I still need to check that the callback's base type really declares onError with that signature. I also need to check whether dismiss is safe when the fragment was never shown or the activity is finishing, since it could throw. A test should force a network error and confirm two things: the overlay goes away and the retry message appears. A second case should confirm that a server-sent message also clears the overlay.